While the arrival screen is open, the background polling pass empties and refills the same lists the on-screen adapters are showing. The visible rows then change off the UI thread before the adapters are rebound. Rows on screen should stay as they are until they are bound again.

Right now SHOW_SUBWAY_ARRIVE calls clear() on subway_info_title and subway_info_list at the start of every polling pass and refills them. The adapters are rebuilt around them only at the end. Because the adapters currently on screen wrap those very list objects, a pass running on the polling thread changes the data behind a live ListView from a non-UI thread. That can show half-filled rows or trip the adapter's consistency checks. Adding locking or posting the clear to the UI thread would be heavier. The simpler fix is to give each pass fresh ArrayList instances, so the old adapters keep their old lists until the new adapters replace them.

While in this file I'm also closing the BufferedReaders in the station-file lookups, including the early return when a station number matches. I'm also shutting down the HTTP client's connection manager after a fetch. The test opens Subway_Info for 천호, grabs item 0 from the adapter, runs one SHOW_SUBWAY_ARRIVE pass on a separate thread, joins it, and asserts with assertSame that the adapter still returns the same object.